The tab grid draws its cells with a separate preset cell instead of the shared menu-item cell, so the grid misses that cell's focus handling, per-tab labels and bold text for the selected tab. Each grid cell should look and behave like a menu tab.

Right now the builder wraps the item body in a PresetGridItem, built from the presets array (passed twice), this.size, this.entries, this.state and this.callback. That body goes into the b0.d_2 content lambda and then into the C.g_2 interval. MenuItemsContent takes the same six arguments: items, tabs, spacing, labels, selectedState and onItemFocus. So I can swap the cell body at this one call site and leave the keys, types, span and interval setup alone. That is better than teaching PresetGridItem the focus and font-weight logic a second time.

MenuItemsContent is also moving its tab type to z3.c_2, reading the id from f and the label from g. The presets array here therefore has to be a z3.c_2 array. I still need to check that, because the cell casts each item to that type. The labels map (this.entries) needs a focus-requester entry for every tab id it shows. Rows close after every fifth tab or at the last tab. A test should check that each cell shows its tab's label, that only the selected tab uses the heavier weight, and that focusing a cell fires the callback. PresetGridItem probably ends up unused, which needs a look.